Removing a language from the recent-languages list doesn't always remove every stored entry with that code. When duplicates sit next to each other, one survives and keeps reappearing in the recent list. Every matching entry should be deleted so the language is truly gone.

The method gets a RealmResults of RecentLanguage sorted by createAtTimeStamp, descending. It walks forward from index 0, and each entry whose getCode() equals the given code is deleted with deleteFromRealm() in its own transaction. Live results close up behind a deleted entry: the next element moves into index i, and then the loop increments past it. When two matching entries are adjacent, the second is skipped. The forward loop also re-reads size() each time, so the count shifts under it.

The smallest fix is to iterate from size() - 1 down to 0. A deletion then only shifts elements at higher indices, which have already been checked. Another option is to collect the matches into a filtered query and delete them all in one transaction, which would probably be cleaner, but it changes the transaction boundaries, and I want to keep the per-entry transactions as they are. A test should store several consecutive entries with the same code, remove that code, and assert that none remain while entries with other codes stay.